The calendar-event test for Util.createCalenderEvent only checks that the end time is one hour after the begin time. A parser that shifts both times by the same amount, for example through a timezone or offset mix-up, would still pass. The test should check that the begin and end extras on the calendar intent equal the exact instants written in the JSON. The chosen times should also be less likely to line up by accident, so a real regression in date parsing gets caught.

Right now the test sends start "2026-12-20T10:00+0000" and end "2026-12-20T11:00+0000". It reads EXTRA_EVENT_BEGIN_TIME, then asserts only that the end extra minus the begin extra is 3600000. That pins the length of the event but not its place in time. A parser that drops the "+0000" offset and reads the time in the device's default zone would be wrong by the same amount for both values and still pass. So would one that truncates to the hour. I'll compute the expected millis on the test side with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mmZ". The Z handles the "+0000" offset, so the expected value doesn't depend on the host timezone. Then I'll assert equality for the begin and end extras separately. Hardcoding epoch literals would also work, but parsing the same strings makes the test's intent easier to read.

I'm also moving the times to 18:30 and 20:00. That gives a non-zero minute, which catches minute handling, and a 90-minute span instead of an even hour. An evening hour means a zone shift is more likely to cross a date boundary. The malformed-JSON part that follows, where a missing start or end must throw, stays as it is. If Util's own parsing turns out to disagree with the Z pattern, the production side probably needs a look too.